The generated view-binding classes for our activities (DomesticMainActivity, LiveJlActivity, LiveHiActivity, LiveMStarActivity and others) already implement ButterKnife's Unbinder. However, they do their view lookups, casts and click listeners through a separate in-project `binding` package. That splits one job across two toolkits and leaves us maintaining helpers the library already provides. I want every binding class to rely on ButterKnife's own runtime for finding, casting and click handling. Fields, error descriptions and which views call onViewClicked should stay exactly as they are, so the activities behave the same and the extra helper layer is no longer needed.

In DomesticMainActivity_ViewBinding the constructor fills three plain fields with ViewBinder.findRequiredViewAsType. It looks up cv_main_wifi once with ViewBinder.findRequiredView and casts it into cvMainWifi with ViewBinder.castView. Then it attaches an anonymous ClickListener to that view and to menu_item_one through menu_item_four, and each listener's doClick forwards to target.onViewClicked(v). Each view is also saved in a field such as cvMainWifiView or menuItemOne, probably so unbind() can detach the listener. The class already imports butterknife.Unbinder, so it depends on ButterKnife and on the local `binding` package at once.

The three helper calls I use here have the same shape in ButterKnife's internal Utils: source view, id, description string, and target class where one applies. DebouncingOnClickListener has an abstract doClick(View), just like ClickListener. So I can swap the two imports and rename the call sites without touching the arguments, the description strings, or the bodies of the anonymous listeners. The field names and R.id values stay as they are, and so do the `view` reuse pattern and the saved click views.

I could instead keep the `binding` package and have it delegate to ButterKnife. That keeps a pointless layer alive. I could also use plain View.OnClickListener, but that would drop the doClick override the generated code is built around and would lose any debounce behaviour. Going straight to the library types is the smallest change and matches what the rest of the class already uses.

There is one behavioural point to check. As I understand it, DebouncingOnClickListener ignores a click that arrives while an earlier one from any such listener is still pending, and the flag is shared across all instances. If ClickListener did not debounce, or debounced per view, then fast taps on two menu items could now drop the second. I need to look at ClickListener to confirm the two match. The failure path also matters: Utils reports a missing or wrongly typed view using the description text, such as "field 'cvMainWifi' and method 'onViewClicked'", so those strings must stay intact for the messages to remain useful.

The same swap has to happen in LiveJlActivity_ViewBinding, LiveHiActivity_ViewBinding, LiveMStarActivity_ViewBinding and the other binding classes, all with the same two imports and the same call shapes. Afterwards I need to search for any remaining imports of binding.ViewBinder or binding.ClickListener, including outside the binding classes, before the package can go. I also need to confirm that the module depends on the ButterKnife runtime artifact that ships the internal package, not just on the annotations. unbind() in these classes needs a look to make sure it still nulls the fields and clears the listeners on the saved views.

A test should inflate the DomesticMainActivity layout and run the binding constructor. It should assert that tvDomesticAdd, ivWifiFlag, ivWifiIsconnected and cvMainWifi are non-null and of the expected types. Clicking each of the five views should reach onViewClicked with that exact view. A layout missing cv_main_wifi should fail with a message that contains the description text. After unbind(), a click on any of the five views should no longer reach the activity.